The UI state holders in the settings, dashboard and onboarding view models are typed with an opaque flow type whose atomic update is the single-letter method `j`. That makes every retry loop that updates the UI state hard to read and hard to trust. Move the view models' `uiState` onto the standard coroutines `MutableStateFlow`, so these update loops read plainly and behave as before.

In `SettingsStateUpdater` both branches spin until an atomic swap succeeds. The first branch copies the timer settings and option flags into a new `SettingsUiState` with mask 768. The default branch writes the emitted int with mask 7935. The swap goes through `uiState.j(value, newValue)`, which works as a compare-and-set, but the name says nothing about that. Nobody reading it can tell whether it is safe to retry. The cause is the field type: `SettingsViewModel`, `DashboardViewModel` and `OnboardingViewModel` declare `uiState` as `F4.i0_2`, built by `F4.m_2.c(...)`. I could wrap `j` in a helper, but that leaves the unclear type in place. Retyping the fields as `MutableStateFlow` and creating them with `MutableStateFlow(...)` lets every caller use `compareAndSet` with the same semantics.

The copy arguments and masks stay exactly as they are. Only the call name changes, so equality-based retries behave identically. The other collectors also need updating: `StateUpdateCollector`, the `MainActivityCallbacks` loop, and probably more. A test should pin down that concurrent updates under both branches never lose a field, and that the initial defaults are still visible first.